Rename the cached composable-content fields in ComposeCacheThird, which today have misleading names. titleLambda holds the delete icon, formLambda holds the add-member content, and confirmLambda holds the save-committee label. Readers of call sites cannot tell what they render. Each field should be named after what it holds.

Today ComposeCacheThird builds three a0.a_2 wrappers in its static block. They wrap CommitteeActionContent.deleteIcon, ContentLambda.addMemberContent and ContentLambda.saveCommitteeLabel, but the fields are called titleLambda, formLambda and confirmLambda. At call sites the icon button in ScheduleSection reads as if it draws a title, and the add-member and save buttons are just as unclear. I will give each field the name of the content entry it wraps: deleteIcon, addMemberContent, saveCommitteeLabel. This matches how the sibling caches are being renamed, so readers get one convention. A comment or wrapper would keep the misleading names in front of readers.

The fields are blank static finals, each assigned once in the static block. The declaration and the assignment must both change. Adding an initializer at the declaration would not compile. The keys 741566473, 615623494 and 1890553208 and the false flag stay exactly as they are. Every reader has to switch over: ScheduleSection, ActiveSection and MembersSection, and any other references I find when I search the project. Compiling is the main check. A test could also assert that each renamed field is a non-null wrapper and that repeated reads return the same instance.